When the red-package balance lookup fails at checkout, a customer who picks "balance" as the payment method and submits the order cannot pay. Paying from the wallet should still work, with the order marked paid and the balance charged, even when that lookup errors.

In SubmitOrderActivity the field `balance`, the user's usable balance, starts as null. It is probably filled in only when the getRedPackageBalance response comes back. If that call throws on the server, the field stays null. Choosing the balance option and submitting then probably hits a null BigDecimal somewhere along the pay path, and the order is never paid. The simplest fix is to give `balance` a zero default, `new BigDecimal("0")`, so the activity never holds null. The submit flow then goes ahead and lets the server decide whether the wallet covers the order. I prefer this to null checks at each use site. I still need to check that a zero value does not itself block the balance option client-side before submit, and that `redPacketsPalance` has no similar issue on this path.

The test should make getRedPackageBalance throw, open the cashier, pick balance, and submit. It should then wait for the order's odStatus to become "2" and assert that user 1's stored balance is "35.00" afterwards. That pins down that the server did the real deduction, not just that the client stopped crashing.